Payment types that have no root provider are mishandled by the payment type manager. When it builds its sorted lists and leaves out types whose provider is disabled, a type with no root provider (a voucher, for example) probably either makes the filtering fail or gets dropped, even though nothing about it is disabled. Such types should be treated like any other enabled type: they should appear in every list the manager returns, in their order-number position, for both the Croatian and the Montenegrin setup. Otherwise cashiers cannot pick them at checkout.

The test fixture has seven payment types, and each one names itself or a parent as its root provider. VISA points to CARD, and the rest point to themselves. With the Croatian basic data and the flag off, KEKS is missing from the expected lists, so the manager already leaves out types whose root provider is disabled. That check likely looks up or compares the root provider of each type. A type whose root is null has never been in the fixture, so that branch has never been exercised. I suspect it throws or quietly drops the type, and I still need to confirm which in PaymentTypeManager.

The fix belongs where the manager decides whether a provider is enabled. A missing root should count as "no provider to disable", and the type should be kept. Excluding such types outright would be simpler, but it would hide real payment types like vouchers from the till. I also should not give them a fake root, because the data legitimately has none. Sorting by order number should then place the new type last without any special case. I also need to check that getPaymentTypesForParent with CARD does not filter on the root in a way that breaks on null. The expected list for CARD is the same full list, so it should not.

For the test, I add a type with id 8, no root, and order number 8. In the Croatian case it should come last in getPaymentTypes, getActivePaymentTypes and getPaymentTypesForParent(CARD). In the Montenegrin case it should come last in the active list, after BANK. That pins down both things: a null root is never treated as disabled, and it does not disturb the ordering. The filter assertions that follow (exclude ids, the cash check) should stay unchanged.